The order-type bottom sheet's binding class exposes only the radio group. The close icon and the select button in the layout have no typed view references, so the dialog code cannot wire them up cleanly. Callers need both views available the same way rgContainer is.

Today FragmentFlowOrderTypeSelectableBottomSheetDialogBinding declares a single @NonNull field, rgContainer, and its protected constructor takes only that RadioGroup after the binding component, root and local field count. The fragment probably needs to dismiss the sheet from the close ImageView and confirm from the FrameLayout select area. Without fields for them it would fall back to findViewById, which loses type safety. I'll add ivClose and flSelect as @NonNull final fields and accept them in the constructor after rgContainer. I'm following the pattern the project-search sheet already uses for the same ivClose/flSelect pair.

Changing the constructor signature means the concrete implementation class that calls super has to pass the two views in the same order, and that still needs a look. The layout must really contain views with those IDs and types, or the references won't line up. The post-type sheet gets the same pair, plus its group container, so the two dialogs stay consistent. A test should inflate the layout, assert that ivClose and flSelect are non-null and of the declared types, and check that tapping close dismisses the sheet.